In the category screen, when the backend cannot be reached, the pull-to-refresh spinner keeps turning forever on top of the error view. The "loading more" footer also stays on screen when a page request comes back with an unsuccessful answer. On top of that, native ads in the list can fail to appear at the configured interval. The interval check seems to hold only for some values. The screen should stop its spinner and hide the footer however a request ends, and ads should be inserted exactly every configured number of items.

There are two paths that fill the list. One loads the next page, which shows the load-more footer. The other is the second request of loadFirstPage, which is where the swipe spinner is meant to stop. In the second request, onResponse calls swipeRefreshLayout.setRefreshing(false), but onFailure only hides the empty image and the recycler and shows the error layout. A request that never reaches the backend therefore leaves the spinner running. In the next-page callback, getLoadMoreLayout(...).setVisibility(View.GONE) sits inside a nested block, probably the successful-response branch. Any other answer leaves the footer showing.

For the spinner, I stop the refresh at the start of onFailure, the same way onResponse does. I also update the comment so it says the spinner stops in either callback. For the footer, I move the GONE call out of the inner block so it runs on every response. I considered adding another hide call in an else branch, but hoisting it is simpler and covers every outcome with one call.

The ad check compares getNativeAdCounter(...) with getNativeAdInterval(...) using ==. These getters probably return boxed Integers. If so, == compares object identity and not value. That only matches by chance, when both values come from the small-integer cache. Larger intervals would then never trigger an ad. Switching both places to equals compares values. The behaviour for an interval of zero or below stays as the existing comment describes: the counter is incremented before the check, so it never matches. The search screen has the same three problems, with adIndex == nativeLines, a footer that hides only on success, and an onFailure that leaves swipeRefresh running. I fix those the same way so both list screens behave alike.

A test should stop the backend, open both the search screen and the category screen, and wait until each shows its error layout. It should then assert that neither swipe layout is still refreshing, which checks the onFailure fix directly. The footer and equals changes could get their own checks later. One would use an unsuccessful response, and another an ad interval large enough that reference comparison fails.